In ReturnTitleWusStep2Module, several provider methods are named after something other than what they return. provideWusInfoUseCase builds CheckOrderStatus, provideWusPairingUseCase builds ForceUserUnpairing, provideReturnTitleWusInteractor builds PairWusAfterPurchaseIfNeeded, provideCheckoutOperationTracker builds RemoveOperation, and provideGetWusPairingState builds OtherUserWusUnpairUseCase. The class comment and the factory comments even warn readers to look providers up by return type. Reading or wiring the step 2 screen is harder than it should be, and the names invite mistakes. Each provider, and its factory, should be named after the type it yields.

Right now the module builds each use case with a direct constructor call. Five providers carry names unrelated to their return types. The class KDoc admits this and tells readers to search by return type. Four of the five matching factory classes open with "Despite its name, this yields …". Nothing is wrong at runtime. The cost is in reading: someone wiring ReturnTitleWusStep2ViewModel has to map provideGetWusPairingState to OtherUserWusUnpairUseCase in their head. A name like provideWusPairingUseCase could just as well suggest pairing as the forced unpairing it actually does.

I could keep the names and improve the comments. But the comments already exist, and they are a workaround for the naming, not a fix. Renaming each method to provide plus its return type matches the providers that are already correct, such as provideCheckUserAccess and provideAddPendingOperation. That also lets me drop the warning sentence from the class KDoc. provideInvoicesUseCase, provideOperationStatusUseCase and provideProcessPendingOperations also have names that don't spell out a type. I'm leaving them alone for now and will check their return types before deciding whether they belong in this change. The parameters, their order and the bodies all stay exactly as they are. That matters most for provideOtherUserWusUnpairUseCase, where WusRepository comes before PreferencesRepository, and provideForceUserUnpairing, where it comes after. Only the names change.

Each rename has to follow through everywhere. The ScreenViewModels call site changes to the new names, keeping arguments in place. Each factory class is renamed, along with its static method and its delegate call, and loses any "Despite its name" comment. The KDoc comments inside the module that cite other providers, such as provideIsWusPairedWithOtherUser and provideCheckUserAccess, still name real methods, but I'll re-read them anyway. I'll also grep for any remaining references to the old names in other files, including any tests that call the factories by name.

There's no behavior to test beyond what already exists. A test should confirm each renamed provider returns a fresh instance of its named type on every call, since nothing is cached. It should also confirm the step 2 view model still builds, with RemoveOperation and OtherUserWusUnpairUseCase landing in the same constructor positions as before.